When capabilities data for the tile overlay is missing, lacks image data for the layer, or has no current time, the controller currently raises an error to listeners. These cases should only be logged and skipped quietly, so users aren't shown error states for what is simply absent data.

Right now loadCurrentPeriod has three early exits: when caps is null, when caps.getImageData(requestApi.getLayerId()) returns null, and when imageData.times.getCurrent() is null. Each one logs through Logger.e with LOG_TAG and then calls onError.dispatch(null) before returning. Dispatching with a null payload gives subscribers nothing to act on, and these situations look more like "nothing to show yet" than genuine failures. Whatever listens to onError probably turns them into a visible error for the user.

I want to keep the logging and the early returns but stop dispatching onError from these three branches. That means the overlay just stays without a current period. I considered sending a more specific error object, but the payload was null anyway, so listeners can't tell these cases apart from anything else. I still need to check that callers don't wait on onError to clear a loading state. A test should feed null caps, missing image data and a null current time, and assert that onError is never fired and nothing throws.